A few small problems in the account screen need fixing. When no user is logged in, pulling to refresh leaves the spinner running forever. In the coupon dialog, a code made only of spaces is still sent for redemption. The redeem button should also keep working with the dialog it belongs to, even if the fragment's reference to the dialog is replaced or cleared. After confirming an action in the address dialog, the screen should treat the user as having gone through the address flow, so that the usual follow-up happens on return.

The refresh listener clears the dialog helpers and then sends five presenter requests, but only when `BaseInterceptor.getBaseInterceptor().getUid()` is non-empty. The comment there already says why the spinner sticks: with an empty uid none of the callbacks run, and nothing else calls `finishRefreshing`. The simplest fix is an else branch that calls `refreshLayout.finishRefreshing()` directly. I could instead skip refresh when logged out, but that changes the gesture's behavior. Ending it right away matches what happens once the callbacks finish. I'll update the comment to say the refresh is now finished in that branch.

The coupon dialog has two problems. Both the open path and `onThreadCouponListSuccess` build an `OnWhichListener` that reads `dialogUtils.getExchangeCouponCode()` when the user clicks. That goes through the field, not the instance that showed the dialog. The open path creates a new `DialogUtils` each time, and the refresh path clears fields like this, so by click time the field may point at another instance or be null. I'll capture a final local, `couponDialog`, and read the code from it. In the reload path I'll capture the current `dialogUtils` before rebuilding, so the listener stays tied to the dialog it was attached to. The field keeps its current role: its being non-null is still what lets `onThreadCouponListSuccess` rebuild the open dialog.

The second coupon problem is the check. `exchangeCouponCode.trim() != null` is always true, and `!"".equals(exchangeCouponCode)` compares the untrimmed string, so a code of only whitespace passes and gets sent. The check should be `!"".equals(exchangeCouponCode.trim())`. I'll still send the original string as `code`, not the trimmed one, so valid codes go out exactly as before. If `getExchangeCouponCode()` could return null, calling trim would throw, as the old condition already did. That is worth a quick look in `DialogUtils`, but I'm not changing the null handling here.

In the address dialog's `onConfirmClick`, I set `mMFlag = true` before the switch, so every confirm path sets it, including the case that starts `AccountNewAddressActivity`. I haven't checked where `mMFlag` is read. It is probably checked when the fragment resumes, to decide whether to reload addresses. I need to confirm that reader before relying on it, and also confirm that nothing else expects the flag to stay false after a confirm.

Tests should cover these behaviors:
- With an empty uid, a pull-to-refresh calls `finishRefreshing` and sends no presenter requests. With a uid present, all five requests still go out.
- For redemption, a blank or whitespace-only code sends no `ThreadUserExchangeCoupon` call, and a real code is sent unchanged.
- After a dialog's listener is created, reassigning or nulling `dialogUtils` still lets that listener read the code from its own dialog without a null dereference.
- Any confirm in the address dialog leaves `mMFlag` set.